The configuration activity creates an empty prog2.ini in the app's private files directory whenever the file is missing, so that the INI reader that follows always opens an existing file. Each of these places opens an output stream and then drops it without closing it. That leaks a file descriptor every time, and the stream is left to the garbage collector, which strict-mode checks can flag. The empty file should still be created in the same situations, and no stream should be left open afterwards.

In several methods of ConfigurationWIFI_600GWActMain the same block appears. If local_config_file does not exist, it calls openFileOutput("prog2.ini", 0) inside a try that catches IOException and prints the stack trace. The point is the side effect: the call creates an empty file, as one comment says, so INIFile can open it. The returned FileOutputStream is thrown away and never closed. The descriptor therefore stays open until finalization. Doing this more than once per session adds up, and strict mode reports it as a leaked closable.

The smallest fix is to call close() on the returned stream at each of these sites. The existing catch of IOException already covers what close can throw, so the surrounding code needs no other change. I also think about try-with-resources or a shared helper to remove the duplication. Those are reasonable, but they change the structure of six near-identical blocks in a large class. A direct close keeps each block readable and leaves behaviour the same: the file is still created only when it is missing, and it is still empty. One edge case: if openFileOutput itself throws, nothing was opened and nothing needs closing.

I need to fix every occurrence of this pattern in the file so that none is missed. Other classes may repeat the same idiom and probably deserve a look later. A test should check that after the branch runs, prog2.ini exists, is empty, and can be opened by INIFile. With strict mode's leaked-closable detection on, it should also confirm that no leak is reported.